On the recharge screen, Alipay shows as ticked by default, but tapping recharge without tapping a payment method first asks the user to choose one. Input that is not a number, such as a lone ".", is also accepted as an amount. The screen should honour the default it shows and refuse non-numeric amounts.

`OperationType` in `RechargeViewManager` is an int field with no initial value, so it stays 0 until the user taps Alipay or WeChat. The layout already shows Alipay ticked, so the screen says one thing while the state says another. That unset value is probably why the "请选择支付方式" toast appears further along. I'll start the field at 1, the value that stands for Alipay, and add a short comment tying it to the layout's tick. The recharge event then carries a real method from the start.

The amount check only tests that the text is non-empty, so "." gets through. I'll match the text against a plain decimal pattern: digits with an optional fraction, or a dot followed by digits. I'm not using `Double.parseDouble` because it also takes forms like "1e3" or "NaN" that no one should type as an amount. Rejected input probably falls through to the existing "请输入充值金额" toast.

The test should show that "." gets that toast, and that "50" goes straight to payment with no method tapped.